Our ECIES code runs on two separate stacks. The IES engine uses a private set of KDF, HMAC and parameter classes. The ECIES generator code uses a different set from the `kl.crypto.ec` packages, including its own cipher class and ECDH agreement. Keeping two hand-written copies of standard primitives is a maintenance burden, and it is hard to tell whether the two paths even agree. I want a single ECIES path built on Bouncy Castle's KDF2/SHA-1 and HMAC-SHA1, used by every caller. Encryption must still round-trip, and the MAC check must still reject altered ciphertext.

Today `IesEngine` takes an `EcdhAgreement`, a `KdfGenerator` and an `HMacEngine`, and keeps its settings in an `IesParameters`. To build the key stream it wraps the shared secret and `params.getDerivation()` in a `KdfParameters`. It keys the MAC with a `KeyParameter` slice of the derived bytes, then feeds the MAC the ciphertext and `params.getEncoding()`. `EciesCipher` builds the engine with `new KdfGenerator(1, new HashDigest())` and `new HMacEngine(new HashDigest())`. `ECEISGenerate` does not use this engine at all. It builds an `EIESCipher` from the `kl.crypto.ec` packages, with `ECDHBasicAgreement`, `KDF2BytesGenerator(1, SHA1Digest)` and `IESParameterSpec`. So there are two copies of the same scheme, each with its own primitives.

I plan to keep `IesEngine` as the one engine and swap its primitives for the Bouncy Castle ones: `KDF2BytesGenerator`, `HMac`, `IESParameters`, `KDFParameters` and `KeyParameter`. The engine's shape fits them directly. `cipher.init(kdfParam)` followed by `generateBytes` is the KDF2 generator's contract, and `mac.init(kParam)`, `update` and `doFinal` is `HMac`'s. The `KeyParameter(bytes, offset, length)` constructor also exists there, so the MAC key slicing can stay as it is. The one API difference is that Bouncy Castle's `IESParameters` exposes the derivation and encoding vectors as `getDerivationV()` and `getEncodingV()`, so the two call sites in each direction and `deriveKeyStream`'s parameter type need updating. Another option would be to point `ECEISGenerate` at the home-grown classes. That would keep the code we want to retire, so I'm not doing it.

The agreement stays local. `EcdhAgreement` takes JDK `ECPrivateKeySpec` and `ECPublicKeySpec` values, which is what `init` and the key classes already pass around. Its job is to return the x coordinate of d·Q and refuse the point at infinity. `ECEISGenerate` then switches from `EIESCipher` to `IesEngine` with `EcdhAgreement`, and `EciesCipher` builds the engine with `new KDF2BytesGenerator(new SHA1Digest())` and `new HMac(new SHA1Digest())`. Both callers still construct `IESParameters` from the same `d`, `e` and 128.

The main edge case is compatibility with existing ciphertext. The old `KdfGenerator(1, …)` probably meant a counter start of 1, which is what KDF2 uses, but I still need to check that `HashDigest` was really SHA-1. I also need to confirm that `getMacKeySize()` is interpreted the same way (bits or bytes) where the MAC key length is computed. If either differs, data encrypted before the switch will not decrypt. Once nothing references the old `cipherparams`, `ies`, `kdf` and `mac` packages, they can probably be deleted, but I'll search for remaining users first.

A test should go through `ECEngine`. It should generate a 256-bit key pair, encrypt a short message with `pubEnc`, and check that `priDec` returns the same bytes. It should then flip one bit of the ciphertext and check that `priDec` returns null, which proves the HMAC is computed and compared on the new primitives rather than passing silently.